HomeFeedBuilder and its sibling composable lambdas go through unclear project-local interfaces (e91, o81, c91) and return a project-local unit marker (pt4.a). This makes them hard to read and keeps them from working with code that expects Kotlin's standard function types and Unit. They should present as standard Kotlin four-argument functions that return Kotlin's Unit.

Right now HomeFeedBuilder extends ff4 and implements e91. Its four-argument entry point is q. That method casts the first two arguments to p03 and reads the third as an int revision. It then builds a fresh builder, copies those values onto it, and returns builder.u(pt4.a). The names e91, q and pt4.a are unclear. Callers elsewhere that pass the builder into something expecting a standard function type cannot do so directly. I am moving the project's lambdas as a group, so this class has to follow.

I'll implement Function4<Object, Object, Object, Object, Object>, rename q to invoke, and pass Unit.INSTANCE to u. The generic parameters keep the existing Object-typed signature, so nothing about the casts changes. Any caller still invoking .q on this builder, or relying on the e91 type, has to switch to invoke and Function4; that still needs a look across the project. ff4's own contract, including u, stays as is. A test should confirm that invoke with two p03 values and a revision number yields the same result as before.